Merging a replica into an add-wins OR-set gives the wrong result when an element was removed locally and re-added on the other replica after that remove. The merged set still leaves the element out, when the later add should bring it back. Merge has to respect which operation came after which.

In mergeCRDT, a remote element that is missing from local elements but has a local tombstone is restored only when reCtx.isAtLeastConcurrent(tCtx) holds. In the case that fails, local replica a holds a tombstone for X and replica c adds X again, with a later label, after the same removes. Merging c into a should make X present, but it does not. Probably the receiver and argument of the comparison are in the wrong order: the question is whether the local tombstone's context is at least concurrent with the incoming add, asked from the tombstone's side. The tombstone branch has the same problem. An incoming tombstone should replace a local element only if eCtx.isCompletelyNew(rtCtx), not the reverse.

Swapping the operands fixes this without changing the helper methods, which other code may rely on. The test should deliver add1, add2, addY, rem1, rem2 and a later add3 of X to a fresh replica, merge it into a, and expect {X, Y}. Merging a remove that came later still needs a separate check.